When a user already held in memory is given a new Facebook id, or a new account id, the in-memory lookup by id still knows that user only under the old id. Looking the user up by the new id then fails to find the object the rest of the app is already holding, so the app can end up with two separate copies of the same user that drift apart. A user fetched by a newly assigned id should be the very same object that was updated. Separately, when the database is upgraded past version 181, the new Facebook "is new" display count column should start at 0 rather than empty.

The storage class keeps users in memory in maps keyed by Facebook id and by account id, usersByFacebookId and usersByMeldelixId, guarded by cacheLock. The update paths, such as updateUserFacebookInfo and the one that handles pMeldelixAccountId, write the new id into the database fields and call setFacebookId or setMeldelixAccountId on the cached User. They never touch the maps, though. The entry under the old id stays stale, and there is no entry under the new id. A later getByFacebookId with the new id misses the cache and probably builds a fresh User from the row, which is a second instance of the same person.

I want one small private helper that both update paths call right after the setter. It takes the user and the old ids. Under the write lock it removes an old key only when that key still maps to this exact object, compared by identity. That way, if some other user has legitimately taken the old id, I don't evict them. After releasing the lock it calls cacheUser(user), which already knows how to file a user under its current ids. I release my lock before that call because cacheUser probably takes the write lock itself. I still need to check what cacheUser does with unset ids such as 0 or -1.

Each caller passes the unchanged id through as its current value. Removing and re-adding that one is harmless. Rebuilding the whole cache would be heavier, and simply evicting the user would reintroduce the duplicate-object problem.

Separately, the version-181 upgrade adds facebook_is_new_display_count as an Int with no default, so existing rows get no value. I want to pass "0" as the default, assuming addColumn accepts one.

A test should sign in, fetch user 2468, give it Facebook id 555 via updateUserFacebookInfo, and assert that getByFacebookId(555) returns the same instance.